Resource-type checks in the property manager compare getType() against bare integers: 1, 2, 4 and 8. The reader has to remember which number means file, folder, project or solution. Some comments even say "type 8" instead of naming the kind of resource. The same magic numbers appear in the diff tree, the workbench and the server store. I want every type comparison and switch in the property manager to use the named resource-type constants the API already defines. The behaviour should stay exactly the same. The point is that the code reads clearly and stays correct if anyone revisits the type encoding.

Today the property manager branches on target.getType() using literal integers. In deleteProperties, cases 1 and 2 share one store, remove the local blobs and then removeAll the local key. Cases 4 and 8 call deletePropertyStore instead. getLocalPropertyKey and getServerPropertyKey use Path.EMPTY when the type is 8 and the project-relative path otherwise. getPropertyHost returns the target itself for type 8 and its project otherwise. Nothing here is wrong in behaviour. The problem is readability. The comments even have to explain "types 1 and 2" and "type 8" because the code does not say what those numbers mean.

IResourceConstants already defines R_FILE, R_FOLDER, R_PROJECT and R_SOLUTION. Those names line up with the existing literals: the server store's switch labels 1 as file, 2 as folder, 4 as project and 8 as solution. The other classes I'm touching in the same sweep, DiffTree, Workbench and the server store, already implement the interface and can use the bare names. This class does not implement it. I'll import IResourceConstants and qualify each use, rather than make the class implement a constants interface only to get unqualified names. Defining private local constants would just duplicate the API's values, so that is out too.

The switch in deleteProperties needs compile-time constants for its case labels. That works only if the R_* fields are static final ints initialized with constant expressions, which is probably the case for interface constants but is worth confirming. Each replacement has to keep the exact grouping: file and folder together, project and solution together. Only the solution check uses the empty path. The comments mentioning types 1, 2, 4 and 8 could later be reworded to use the names. They aren't wrong as they stand, so I can leave them for now.

Behaviour should not change, so existing tests should still pass. A focused test would pin down the following. Deleting properties on a file or folder clears its keys from the project's store. Deleting on a project or solution drops the whole store. getPropertyHost returns a solution itself but a file's project. The local and server keys for a solution carry the empty path with the "l" and "s" qualifiers.